The Room adapter that updates a language tutorial video row is written against base and statement types that don't match the Room and SQLite support library. It should extend Room's standard update adapter and bind through the standard SQLite statement type, so it compiles and works with Room.

Right now LanguageTutorialVideoUpdater extends EntityUpdateAdapter, and its bind method takes an ElapsedTimeSource as the statement. That name is unclear and has nothing to do with SQLite. The other Room adapters in the package have the same problem. Some of their insert adapters point at differently named bases, and their other update adapter at RoomUpdateQuery. All of them are being moved onto androidx.room's EntityInsertionAdapter or EntityDeletionOrUpdateAdapter, with bind taking androidx.sqlite.db.SupportSQLiteStatement. For consistency, this class should use EntityDeletionOrUpdateAdapter, imported along with SupportSQLiteStatement.

The body of bind should not change. It casts to LanguageTutorialVideoEntity and repeats the id and country code at indexes 4 and 5 for the WHERE clause, and those calls should carry over onto SupportSQLiteStatement unchanged. Two things still need a check. First, the constructor's super call: TutorialVideoUpdateAdapter needed its extra argument dropped, so this one may too. Second, whether the query method's name matches what Room expects. A test should update one row and confirm that only the row matching both id and country code changes.